The catch block in VKRequest names its exception `e1`, which reads like a leftover from an earlier name clash and doesn't match the project's usual naming. It should get a clear conventional name, with no change in behaviour, so the error-handling path is easier to read.

The catch in VKRequest takes a general Exception named `e1`. It prints the stack trace, rethrows VKRequestException, JSONException and OAuthException as their own types, and wraps anything else in a new VKRequestException with code 0 and the original message. The `e1` suffix suggests a second exception variable somewhere nearby. As far as this block goes there isn't one, so the name only adds noise. I'm renaming it to plain `e`, the common Java idiom, and leaving the instanceof chain and the wrapping exactly as they are. I'm not restructuring it into multi-catch, because that could change which exceptions are caught and in what order.

First I need to check that no other `e` is in scope in that method, or the rename won't compile. The same cleanup applies to the `d2` → `other` local variable in BCBirthdayAlarms.equals. Behaviour is unchanged, so existing tests should pass as they are. A test that exercises each rethrow branch and the wrapping fallback would still be useful as a guard.